The crying obsidian stairs block's client-side particle effect has leftover clutter. It looks up the client player into a local variable that is never used, which also drags in two client-only imports. The particle position and speed values are held in opaque names like d0 through d5, so it is hard to tell which is which. The same cleanup is going on across the mod's blocks and items. The aim is clearer, leaner code with exactly the same in-game behaviour.

In CryingObsidianStairsBlock, the display tick method func_180655_c first calls super. It then fetches the client player via Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local named entity, which nothing reads. After that it runs a single-iteration loop. The loop picks a position inside the block by adding random.nextFloat() to each integer coordinate, and picks a speed per axis of (nextFloat - 0.5) * 0.2, so each speed falls in [-0.1, 0.1). It then spawns ParticleTypes.field_239817_aq_. The position and speed values sit in d0..d5.

I'll drop the unused player lookup and, with it, the Minecraft and ClientPlayerEntity imports, since nothing else in the file seems to need them. I'll still confirm that the file compiles without them. I'll rename d0..d2 to particleX/Y/Z and d3..d5 to speedX/Y/Z, matching the names I'm using in the slab block so the two read alike. I'm choosing renaming over pulling the particle logic into a shared helper. The stairs and slab use different speed scales (0.2f versus about 0.3), and a helper would be a bigger change than a naming cleanup calls for. I'll also leave the single-pass loop and the unused i1 alone to keep this change minimal.

Behaviour must stay identical. The nextFloat calls happen in the same order: three for position, one nextInt, then three for speed. So a seeded Random gives the same particle. A test could pin this down by running the method with a fixed-seed Random against a recording world, then asserting the particle type, the coordinates within [pos, pos+1), and the speeds within [-0.1, 0.1). In practice a build plus a visual check in-game is probably enough.